When reading an IC card over Bluetooth, two things go wrong. If the card reset fails, the read is left flagged as still running, which blocks later reads. If fetching the encrypted track 2 data throws, the reused result object keeps the previous card's value, so a stale value can be sent with the new card's data.

There are two problems in the IC card path. When the card reset fails, the branch posts its callback and returns, but it never clears isRunning. So the reader probably stays marked as busy, and any check on that flag refuses later reads. Clearing isRunning just before that early return matches what the flag is meant to track. I still need to check whether other early exits in this method have the same gap.

The second problem is allData, which is reused across reads. The call to setIcEncryptedTrack2Data sits in a try block. If getICEncryptedTrack2Data throws, the catch only prints the stack trace, so the old encrypted track 2 value stays in place. I set the field to null in the catch so that a failure shows up as a missing value. The other option is to reset all of allData at the start of each read, but that is a wider change than I need here. The comment should be updated to describe the new behaviour.

A test should cover three things: after a failed reset, isRunning is false; when the getter throws, the encrypted track 2 field is null even if an earlier read had filled it; and the other fields are still set.